In MyNotificationManager, two of the methods that build and post notifications each create a `Notification` object that is never used. This dead allocation clutters the code and trips unused-variable warnings. The goal is to drop it without changing how any notification looks or behaves.

In two methods of MyNotificationManager, the code builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then declares `Notification notification = new Notification();`, then gets the NotificationManager from the system service. As far as I can tell, that local is never read or passed on. The code after it probably builds and posts its own notification through a builder. I still need to check the rest of each method to confirm nothing refers to `notification`. If nothing does, deleting the declaration is the whole fix. I don't want to reuse the object instead, because the no-arg constructor only gives a bare default Notification.

This fits a wider cleanup of dead locals. The same work inlines needless temporaries elsewhere, for example the FLAG_SECURE setup in ContactusActivity and ChapterListActivity, the adapter dataset in LiveMPSCTestActivity, and the response string in ProfileEditActivity. There is no change in behaviour to test beyond confirming that the project compiles and that notifications still appear as before.